The mine tab fragment in the mall work area still references classes and methods by unclear short names (for the fragment transaction, the event bus and its subscribe annotation). It also uses an old BaseFragment package and old page-control and number-parsing method names. It no longer matches the libraries and base classes the rest of the app now uses, so it is hard to read and will not build alongside the sibling fragments. It should use the standard AndroidX fragment and greenrobot EventBus APIs and the current base-page API. Its behaviour must stay the same: registration, the embedded web page, and status bar font switching.

Right now MallMineFragment builds its layout in onActivityCreated, hides the navigation bar through pageControl, and registers itself on an event bus. It then adds a MallEjsPageFragment into fl_mine_page, using the URL from the "ejs_mine_url" config entry. Every call goes through names I can't read at a glance. The bus is c_2.c() with j, p and r. The subscriber annotation is m_2. The transaction type is q, obtained with i() on the child fragment manager and driven with b() and i(). From the call shapes and the ThreadMode import from org.greenrobot.eventbus, these are EventBus.getDefault() with isRegistered, register and unregister. The annotation is @Subscribe. On the fragment side, FragmentTransaction comes from beginTransaction and is driven with add and commit. I'll rename them to those.

This is not a one-file job. The sibling fragments (main module and notification) and MallMainActivity are moving the same way at the same time. Doing only this file would leave the package inconsistent and probably uncompilable. The same applies to the project-level API changes. BaseFragment now lives in app.page, not app.framework.ui.page. pageControl exposes getPage() instead of getNbBar(). The status bar call is setStatusBarMode instead of setStatusBarFontDark. NumberUtil's default-taking parser is parseInt instead of parseIntOrDefault. I'll follow the names the siblings use so all four files agree. I should still confirm that parseInt(Object, int) keeps the "missing or unparseable gives the default" contract. The comments in this file rely on it.

I could wrap the bus in a small helper to hide the library. But the other files call EventBus directly, and one more layer would only bring back the indirection I'm removing. Plain library calls are the clearest choice. The same goes for the transaction: add followed by commit is exactly what the old b/i pair did, so I'm not switching to replace or commitNow.

This fragment unregisters in both onDestroy and onDestroyView. Each call is guarded by isRegistered, so whichever runs second does nothing. That guard must survive the rename, because an unguarded second unregister would only log a warning, but it is noise. The registration guard before initH5Fragment must also keep its negation. That way a re-created view does not register twice, since greenrobot throws on a duplicate register. The handler stays on ThreadMode.MAIN because it touches the status bar.

For tests, I'd pin down a few behaviours. An ApiResult with code 4097 and "android" equal to "/fragment/mine" should set the dark font when "bartxtcolor" is nonzero. It should set the light font when the value is zero, missing or unparseable. Other routes and other codes should leave the status bar alone. After onActivityCreated the fragment should be registered exactly once. After onDestroyView and then onDestroy it should be unregistered without errors. The child container should hold a MallEjsPageFragment built from the "ejs_mine_url" value. It's worth running the same checks against the main and notification fragments, since they share the pattern.